The auto-fire dialog, like several other screens, draws its text through role-named font aliases (labelFont, hintFont) rather than the concrete tahoma fonts the rest of the UI uses. The dialog should draw its labels in bold black and its empty-skill hint in gray, matching the other screens.

In TuDongDanh's paint code, the "danh" label, the "hotro" label and the auto-toggle text are drawn with mFont.labelFont. The " " + Language.noSkill hint, drawn when skillList is null, uses mFont.hintFont. Other screens have the same kind of role names (fontTitle, fontText, fontLabel, fontValue, fontBig, fontNormal), and those are moving to the concrete fonts too. To stay consistent, I map the labels to tahoma_7b_black and the hint to tahoma_7_gray. The gray seems fitting for a hint, but I should confirm that hintFont was really that style before, or the look will change.

Positions, alignment and the AvMain.paintOption call stay as they are. Only the font object is swapped. Some other call sites are being renamed in the same sweep, such as Language keys and requestCharInfo, so nothing should still point at the old aliases. I still need to check whether labelFont and hintFont are used elsewhere before they can be dropped from mFont. A test should render the dialog both with and without skills and confirm the text draws without a null font.